On the pending hits screen, one upload result can make the hit list reload several times. Each time the presenter sets up its listeners it subscribes to upload results again, and the old subscriptions stay alive, so extra reloads pile up. The wanted outcome: each upload result triggers exactly one list rebuild, no matter how often the setup runs, and the listening still stops when the presenter cleans up.

Today the block that wires up listeners (probably run on each view attach) always subscribes to `HitsUploadService.observeResult(eventBus)` through `RxJavaInterop.toV2Observable`. Each subscription pushes `PendingHitsEventUI.Init` to `view?.events` and is added to the composite `disposable`. Nothing checks for an existing subscription. If the block runs again before that composite is cleared, a second live subscription appears, and one upload result sends `Init` twice, rebuilding the list twice. I keep a nullable `Disposable` field, `resultSubscription`, and subscribe only when it is null or already disposed: `resultSubscription?.isDisposed != false` covers both cases. The new subscription still goes into `disposable` through `also`, so clearing the composite disposes it. That disposed state then lets a later setup subscribe again instead of leaving the screen deaf.

I keep the composite and add a guard rather than disposing and replacing the subscription each time. That avoids a short gap in which a result could be missed, and cleanup stays as it is. The other subscription in the block stays as is; whether it has the same repeat problem needs a separate look. A test should run the setup twice, emit one upload result and check that exactly one `Init` arrives. It should also check that clearing `disposable` and running setup again restores delivery.